In ProcessorsTest, the tests for text fields and labels, textGetSetTestSaveLoad and labelGetSetTestSaveLoad, are nearly identical. Each runs the same Set, Get, Test, Save and Load script against MainWindow and checks the same printed output and counts. Only the field name and the final widget check differ. This duplication makes the tests harder to maintain, because any change to the shared command behaviour has to be made twice. The wanted outcome is one shared body of checks, with each widget test stating only what is specific to it.

Right now each of the two tests sets the field to "Kim", gets it, tests it and saves it into name. It then asserts that "<Kim>" was printed and that window().name is "Kim". Next it sets name to "Lee", loads the field from name, and tests for "Kim", which is an expected failure. It ends with a widget-specific assertion and assertCounts(1, 1, 0). The only real differences are the field name, nameText or nameLabel, and which widget's getText() should read "Lee". Since Text and Label share these commands, I will pull the script and the common assertions into a private helper that takes the field name and builds each command string by concatenation.

The widget-specific assertion stays in each @Test. That way the helper doesn't have to reach into the window by reflection or take an accessor. assertCounts(1, 1, 0) moves into the helper. Its position relative to the getText check doesn't affect the outcome, because both run after the second script. I'll rename the tests to textCommands and labelCommands and add a short comment on the helper saying why it exists. The coverage should stay the same. Each test should still confirm the printed "<Kim>", the saved name, the loaded "Lee" on its own widget, and the counts, which probably reflect one failed Test step.